Several TV consent screens use local names that hide what the values are. In the banner fragment, the color used for the close icon is named as if it belonged to a "negative button," and the close-button lambda parameter is just `bt`. Sibling TV files have the same kind of terse or misleading names. Rename them so readers can follow the focus and styling code, with no change in behavior.

In the banner fragment, the close-button styling method reads `bannerUIProperty?.descriptionTextProperty?.textColor` into a local called `negativeButtonColor`. It then passes that value to the focused and unfocused styling calls along with `bannerClose`, and in the unfocused branch uses it for `closeIconText.setTextColor`. Nothing in that method involves a negative button. The value is the close icon's tint, taken from the description text color, so I'm renaming it `closeIconColor`. In `focusButtonByIndex`, index 0 unwraps `closeButtonProperty` into `bt` before calling `focusCloseButton`, and naming the lambda parameter `closeButtonProperty` makes the call read naturally.

I'm only renaming, not restructuring. Helper signatures and the condition that the focused style applies only when both focus colors are set stay as they are. The same cleanup belongs in the related TV files. `applyButtonIconStyle` in the preference center takes a parameter named `backButton`, which is misleading because the method styles any icon button, so it becomes `button`, and `pcProperty` becomes `buttonProperty`. In the QR dialog, the key listener's `i` becomes `keyCode`. In the consent dialog, the local `f` becomes `sdk`; shadowing the property in Kotlin is legal and keeps the smart-cast local. No behavior changes, so existing focus and key-handling tests should pass unchanged. The one thing worth confirming is that the close icon still gets the description text color when unfocused.